The permission flow steps register result listeners through a separate PermissionRegistry helper in a `fragmentresult` package. That adds an extra layer for something AndroidX already offers. The guide, request and settings steps should receive their results through the standard fragment result mechanism, so the helper can be dropped.

At the moment, ShowGuild.init calls PermissionRegistry.setResultListener(activity, KEY_SHOW_GUILD) with a lambda that reads KEY_SHOW_GUILD_RESULT from the bundle. RequestPerm and GotoSettings make the same call with their own keys, though RequestPerm's lambda reads nothing from the bundle. The helper probably wraps the activity's FragmentManager, and it ties each step to a class that is not part of the permission package. I plan to call activity.supportFragmentManager.setFragmentResultListener(key, activity) directly and pass the activity as the LifecycleOwner, so delivery follows the activity lifecycle. The FragmentResultListener lambda takes a request key and a bundle. I ignore the key and keep `it` as the bundle name so the body stays unchanged. RequestPerm ignores both arguments.

The code that sends these results still needs a look. It has to call setFragmentResult with the same keys, on the same FragmentManager, probably the activity's and not a child manager. After that, the import can go and PermissionRegistry can be deleted if nothing else uses it. A test should check that a result posted under KEY_SHOW_GUILD with true or false still drives the step's continue or block path.